The login screen's Facebook and Google sign-in code reaches into internal, unclearly named classes and fields of the Facebook SDK, Google Sign-In and Firebase. It rebuilds the SDKs' own login flow by hand: request construction, callback bookkeeping, intent selection and result parsing. The code is very hard to read and will likely break whenever a dependency is upgraded. I want this screen to use only the public SDK APIs. It should keep today's behaviour: the same permissions, the same analytics events, cancel and error handling, the 9001 request code for Google, and the same data passed to the third-party login call.

Today the Facebook button builds the login request by hand. It checks that no publish or manage permission is passed and creates a request with a random auth id. It logs a "fb_mobile_login_start" event and registers a callback in a shared static map under a class lock. It then resolves and starts FacebookActivity, and if the activity can't start it reports an error to the login manager and throws. In initData the callback side is wired the same way: the code checks that the callback manager is the expected concrete type and puts a wrapper into its per-request map. onActivityResult looks the callback up in the instance map, then in the static map. Google works the same way. The code reads the saved account from an internal storage object, picks a sign-in intent by switching on the client's implementation kind, and then parses "googleSignInStatus" and "googleSignInAccount" extras itself to build a task.

None of this is the app's own logic. It copies what the SDKs already do behind their public entry points, and it calls them through names like u.a(), d.b_2.Login.a() and e.a.b_4, whose meaning is unclear. That is the real problem. Every line depends on internal layout that the SDK authors can change at any time, and a reader can't tell which parts are app behaviour and which are library plumbing.

So I replace each piece with its public counterpart rather than tidying the internals in place. On the Facebook side that means LoginManager.getInstance().logInWithReadPermissions, CallbackManager.Factory.create with registerCallback, and FacebookCallback<LoginResult> with onCancel, onError and onSuccess. The profile fetch becomes GraphRequest.newMeRequest with parameters and executeAsync, and results are forwarded through callbackManager.onActivityResult. On the Google side I use GoogleSignIn.getLastSignedInAccount, client.signInIntent, GoogleSignIn.getSignedInAccountFromIntent and task.getResult(ApiException::class.java). Other internal calls get readable replacements too:
- the account fields become id, displayName and photoUrl;
- the ApiException details become statusCode and status.statusMessage;
- the exception report goes to FirebaseCrashlytics.recordException;
- the analytics calls become setUserId and setUserProperty;
- the LiveData subscriptions become observe.

Wrapping the old internals in small helper functions would hide the problem without removing it.

A few edge cases need care. When onError gets a FacebookAuthorizationException and a current access token exists, the old code cleared the token and profile and turned off "express_login_allowed" by hand. LoginManager.logOut() clears the token and profile, but I should check whether it also resets that preference. If it doesn't, that is a small difference I accept. Google request code 9001 stays, and every other request code still goes to Facebook. A null data intent used to become a failure with a fallback status. getSignedInAccountFromIntent also returns a failed task there, so it should still end in the ApiException branch. Status 12501 still maps to onCancel, and other codes still go to onFailure with the same message format. photoUrl.toString() can still produce "null" when there is no photo, which is unchanged behaviour.

Beyond the behaviour, the imports change: the internal b.g.* and b.j.* packages go, and AccessToken, CallbackManager, FacebookCallback, GraphRequest, LoginManager, LoginResult, GoogleSignIn and FirebaseCrashlytics come in. callbackManager's declared type becomes CallbackManager. I should also check whether imports such as UUID, JSONObject, Collections or TextUtils are still used anywhere in this file.

Tests should pin down the following:
- Facebook login asks only for "public_profile" and still logs the per-entry analytics event.
- Cancel and error fire their analytics events and dismiss progress.
- An authorization error with a cached token logs the user out.
- A successful login issues a "me" request with the same fields.
- A Google result with request code 9001 goes to onSuccess, onCancel for 12501, or onFailure otherwise.
- Other request codes reach the callback manager.
- After a successful app login, the user id and user_name property are set.